The start screen test only saves a single uric acid reading before checking the home cards. That means it can't catch the uric acid card showing an older reading or the wrong day's value. The test should save an earlier uric acid reading first, then today's. It should confirm the card shows the latest reading, the same way the temperature and blood sugar checks already cover two readings each.

Right now the test in StartTest saves a heart rate and a blood pressure reading. For temperature and blood sugar it saves one reading a minute old through HiDataManager.INSTANCE.saveData, then passes a current one through shownOnACard. Uric acid gets just one createUA call at now, expecting "312". With only one reading there is nothing to choose between, so any bug in how the card picks the latest day goes unnoticed.

I'll add a yesterday reading of 298, passed through shownOnACard, before the existing 312 one. So "298" is checked first, then "312" must replace it. I'm using shownOnACard rather than a silent saveData because the uric acid card groups by day, and I want proof the older value really lands on the card before the newer one displaces it.

One edge case matters. The app probably only looks within the current year. On 1 January, now minus 86400 would fall into last year and the reading would never appear. So I take the later of now − 86400 and the year's first second in the system zone. On that day the "yesterday" reading shares the date with today's. The test should then still see 298 first and 312 after.

I'll update the existing comment to say two uric acids. No other file needs changing.